Several custom views, including DividerView, read their XML attributes by hard-coded positions in the styleable array. If attrs.xml is reordered or an attribute is added, these views quietly read the wrong values. The views should read each attribute by name, so that attribute order doesn't matter.

DividerView currently reads its TypedArray with literal indices 0 through 4. The meanings are dash width, gap, line width, colour and orientation, and the defaults are 5, 5, 3, 0xffe5e5e5 and VERTICAL. Those integers are only correct while the DividerView declare-styleable keeps that exact order, and aapt probably sorts the entries anyway, so they are fragile. The generated constants (DividerView_dashWidth, _dashGap, _dashLineWidth, _dashLineColor, _dashOrientation) give the right position every time. I will switch to those and keep every default and the recycle in finally unchanged.

The same fix applies to RippleBallView, AlignTextView, AmountView and CircleProgressView, and probably to other views. Their comments describing index order become stale and should be reworded or dropped. A test should inflate each view with distinct attribute values and check that each field gets its own value, for example that DividerView's gap isn't read as its width.